An event variable can hold conditions whose value entry has not been chosen yet. Today such an event fails with a null-pointer error in two places: when its properties are built for display, and when its references are fixed up after loading or copying. A condition with no entry should be tolerated. It should show without a label, and fix-up should simply leave its entry empty.

Right now `ObjEventVariable` assumes every `EventVariableValue` has a non-null entry. The comments even say so. In `getAdapter` for `PropertyWrapper`, each reference is labelled with `varVal.getEntry().getValue()`. In `fixReferences`, the entry is looked up by `val.getEntry().getUuid()`. A condition whose entry is still unset, probably one just created in an editor, therefore throws in both spots. I'd rather make these two call sites null-tolerant than forbid the state. An entry-less condition is a plausible intermediate state, and keeping an entry non-null everywhere else would mean changing code I haven't checked.

For the wrapper I pass a null label. I still need to check that `DefaultEntityProperties.newPropertyWrapper` handles a null name. In `fixReferences` I skip the lookup when the entry is null, so it stays null. The version clearing when the event has no version still runs for every condition regardless. Tests should cover an event holding an entry-less condition alongside a normal one. Fix-up should keep the null, still remap the other entry by UUID, and still clear versions. Building the property wrapper should not throw.